The helper that decides whether an object is empty still checks for the old compat.collection map and long-keyed array types, which the project is moving away from in favour of the androidx collection classes. Empty androidx SimpleArrayMap and androidx LongSparseArray instances should be reported as empty, so callers get the same answer whichever collection they use.

Right now the empty check in EmptyUtils treats a CompactMap as empty when its isEmpty() is true, and a LongKeyArray as empty when its size() is 0. Both come from compat.collection. With the project moving to androidx.collection, an empty SimpleArrayMap or androidx LongSparseArray probably falls through these branches unrecognised. I'm dropping the compat imports and checking SimpleArrayMap through its own isEmpty(), plus the androidx LongSparseArray through size() == 0. The file already imports and uses android.util.LongSparseArray behind the SDK 16 check, so I write the androidx one fully qualified to keep the two apart. The androidx branch needs no SDK gate. An androidx ArrayMap is also a Map, so the Map branch probably catches it first, which is harmless.

The build must provide androidx.collection. Several callers are switching from isEmpty2 to isEmpty, so it still needs a look that isEmpty covers the Strings, lists and objects they pass. A test should show that empty SimpleArrayMap and androidx LongSparseArray count as empty, non-empty ones do not, and the platform LongSparseArray still works.